Creating a room from an existing room's detail screen has no test coverage. That path covers making a new group from a group, or keeping a direct chat's members and turning them into a group. Nothing checks that the chosen settings reach the new room, that the backend is told about invitations, or that the person creating the room is not invited into it as well. I want tests that pin down this from-a-room flow, for both a group and a direct room, so regressions here show up before they reach users.

The existing tests in this class start the create screen on its own and check things like reusing an existing direct room with `!direct-ab:um.local`. None of them reach the create screen the way the room's detail does. That way goes through `SelectorService.createRoomFromRoom` with the room, its id, a group flag and a request code, and the caller waits for a result rather than a plain launch. So the flow that hands back a `ROOM_ID` to the room screen has no test at all, and neither have the settings checkboxes that only matter once a group is really created.

I'll add a small helper that sets up a `RoomActivity` for a given room id and calls `createRoomFromRoom` with request code 2. It then builds the `RoomCreateActivity` from the intent the room started for a result, and consumes the contacts picker the screen opens at once. Going through the service, rather than building the create intent by hand, keeps the test honest about which extras the room screen actually passes. If those extras change, the test should notice.

The first case starts from the group `!team:um.local`. The picker returns Bob and Dave, and the test toggles invite-only, restrict-events, history and secret. Encryption is expected to stay hidden in this environment, so I only assert that its view is `GONE` and leave it alone. After tapping done I wait for the screen to finish, read `ROOM_ID` from its result, and check the server state. The join rule comes out `public` after toggling invite-only, so that box probably starts checked and toggling clears it. Dave is invited. Invite and events_default power levels are 100, history visibility is joined, and `is_secret` is set. The timeline carries the secret-group notice text. I also want proof that the backend was told: the fake backend's request log should contain `POST /api/v1/chat/groups/<roomId>/invitation`. That needs the `BackendServer` import. I'm assuming `BackendServer.start()` hands back the same running fake the app talks to, and that still needs a look.

The second case starts from `!direct-ab:um.local`, still asking for a group. The picker is cancelled, so the members come from the direct room itself. The risk is that Alice, the creator, lands in the invite list next to Bob. The test asserts that Alice's membership is `join` and Bob's is `invite`, which shows the creator is left out of the invite list.

For edge cases, a cancelled picker must not abort creation, and the second test covers exactly that. The secret notice text has to match exactly, since it is shown to users. And `Host.waitFor` on `isFinishing` guards against checking state before the background creation completes. I'll reuse the existing `member` helper and `HomeServer` accessors rather than invent new ones.

No production code should need to change if the flow already behaves. These tests are meant to fix its current contract in place: the result extra name, the applied power levels, the history and secret settings, the backend invitation call, and the creator's exclusion from invites.